The launcher's activity tests start MainActivity, and in one case WelcomeActivity, but never shut them down. Those activities stay alive after their test ends, so a later test that changes the theme also recreates them, because a theme change recreates every live activity. That recreation runs code from an earlier test's screen inside a test that has nothing to do with it, which can make results depend on test order. Each test should end every activity it starts before the next test runs.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is lost and the activity stays resumed. firstRunOpensWelcomeScreenOnce does the same with WelcomeActivity. Nothing later pauses or destroys them. Once a later test changes the theme, every live activity is recreated, and that probably includes these leftovers. Their lifecycle code then runs inside an unrelated test and can disturb its state or assertions.

I'll add a list of ActivityController<*> to the test class and an @After tearDown that calls pause().stop().destroy() on each entry. Every place that builds an activity adds its controller to the list with also { started.add(it) }. I could make each test close its own activities instead, but that is easy to forget. Switching to ActivityScenario would mean rewriting how the tests reach the activity. A single list cleaned up in @After handles both start() and the WelcomeActivity case the same way. In firstRunOpensWelcomeScreenOnce the local val holding nextStartedActivity is also called started. That would shadow the new field, so I'll rename the local to next. Then started.add in that test refers to the list and not the Intent.

One edge case is that WelcomeActivity has already called finish by teardown time, since the test asserts isFinishing. Moving it through pause, stop and destroy should still be fine, but I should confirm Robolectric accepts it. HomeFragmentTest builds MainActivity the same way, so it gets the same field and teardown. The existing assertions stay as they are. What the tests need to show is that they pass in any order, with no activity from one test still alive in the next.